The BarcodeScanner setup builds its own throwaway direct executor in order to run the camera-provider transform on the thread that completes the init future. The project should use CameraX's shared direct executor instead, so the code stays consistent with the library and avoids a one-off lambda executor.

Today, inside the remembered-value block of BarcodeScanner, the code creates `directExecutor` as a local `Executor { it.run() }`. It passes that to `Futures.transform` together with the `FunctionAdapter` wrapping `providerCallback`. The comment explains why it must be direct: the main thread is blocked in `get()` further down, so the transform has to run on whichever thread completes `initFuture`. Any executor that posts to the main thread would deadlock. `CameraXExecutors.directExecutor()` keeps that same run-inline behaviour and comes from a library utility the camera stack already relies on. Using it drops the ad-hoc lambda, and with it the now-unused `java.util.concurrent.Executor` import.

`CameraXExecutors` lives in an `impl` package. I should probably check that the project is fine depending on that restricted API. The transform result is still stored through `updateRememberedValue`, and the existing comment still applies. A test should confirm that the provider future resolves without deadlock while the main thread waits in `get()`.